After a successful login, analytics sometimes identify the wrong user: a profile cached from an earlier session is reused instead of the one for the account that just signed in. The app-update check also never runs on launch when an account exists, and the install-state listener is not released when the activity is destroyed. All three should work as intended so users are tracked correctly, updates are offered, and nothing leaks.

Three separate faults sit in AuthenticatedActivity. In the login onSuccess callback, getPrincipal() caches its first non-null result, and the comment even admits a profile loaded before this login is returned rather than fetched. That is why AnalyticsTracker.identifyUser can get a stale principal. Resetting issuedPrincipal to null right before the call forces a fresh fetch for this login. I could clear it on logout instead, but the cache is probably reused along other paths, so clearing it where the new identity is needed is the most direct fix. The comment has to be updated to match. Second, in the setup code the hasAccount() guard reads authHelper before it is assigned, so on a fresh activity authHelper is probably still null and checkForAppUpdate() never runs. Creating AccountSessionManager before the guard fixes this. requestAuthentication() still runs after the assignment, so its own ordering comment still holds.

Third, onDestroy nulls appUpdateManager and installStateUpdatedListener but never unregisters the listener from the manager. The manager can keep a reference and hold the activity. I unregister before nulling, and use safe calls because either field may already be null. Tests should check that identifyUser gets the newly fetched principal after a second login, that the update check runs when an account exists, and that the listener is unregistered when the activity is destroyed.